The connection-state handler in DispatchTask casts its payload to HomeActivity and stores it in a local called `tastHomeActivity`. The "tast" prefix means nothing and looks like a typo, and the name appears dozens of times across the CONNECTED, config-generation, stopped, NOT_CONNECTED and AUTH_FAILED branches. Anyone reading or changing this code has to step around it, and it makes searches for home-activity usage noisy. Please give that local a plain, accurate name throughout this handler. Nothing the app does should change: the same UI updates, statuses, analytics events and log messages must all stay as they are.

This handler receives a status string in `target` and a `HomeActivity` in `payload`. It logs the status and then switches on it. CONNECTED updates the connection card, logs analytics events, sets `VpnApplication.connectionStatus` to 2 and applies the connected UI once, guarded by `connectionState != 2`. VPN_GENERATE_CONFIG resets the timers, sets the status to 1 and shows the connecting animation. The stopped branch, which per its comment handles NO_PROCESS, may show the connection-failed dialog. NOT_CONNECTED and AUTH_FAILED reset the status to 0. RECONNECTING does nothing. Every branch reaches the activity through the one local, `tastHomeActivity`.

The problem is only the name. "tast" is unclear and looks like a misspelling, and because the local is used so heavily it clutters almost every statement in the block. I want `homeActivity`, because it says exactly what the value is: the payload cast to `HomeActivity`. The `when` structure, the branch order, the side effects and the comments about status values all stay as they are. This is a rename confined to the handler.

I thought about other approaches. I could wrap the block in `with(payload as HomeActivity)` and drop the qualifier altogether. That would mix activity members with the enclosing class's members and with locals such as `cardBinding`, `connectionCard` and `serverRow`. It would also make calls like `getString` and `binding` ambiguous to a reader, and it would reshape every line. I could split each branch into its own method, but that is a structural refactor with its own risk, and it is not what is being asked. A straight rename keeps the change mechanical and easy to review.

The main edge case is name collision. Before renaming I need to check whether anything named `homeActivity` already exists in the enclosing scope of `DispatchTask`, such as a constructor property or a field. Kotlin would allow the shadowing without a warning, and it would silently change what later references mean. Inside the block, nearby names such as `homeBinding` and `cardBinding` do not clash. I also have to leave string literals alone. Log tags and messages such as "connection_status if 3 " and analytics event names like "user_connected_to_from_server_list" must stay byte-for-byte identical, because dashboards and log filters probably depend on them. Only identifier uses change, including the arguments passed to `AppUtils.logEvent`, `ViewExtensions.loadFlag`, `ColorUtils.getColor`, `NavigationHelper.show` and `HomeDialogCallback`.

Nothing outside this handler should need to change, since the variable is local to the block. I will still search the project for leftover `tastHomeActivity` references to confirm no other place used the same spelling. A different local with that name in another class would be a separate cleanup.

For verification, the code must compile with no new shadowing warnings. Behaviour should be identical. Any tests around the dispatch of connection states should pass unchanged: CONNECTED sets status 2 and clears `connectAttemptPending`; VPN_GENERATE_CONFIG sets status 1 and `connectionState` 1; a pending attempt that reaches the stopped branch shows the failure dialog once and clears the flag. A quick manual run through connect, disconnect and a failed connect should show the same screens and the same log output.